On the map screen, clearing the search to go back to showing all tasks leaves the old search markers on the map. It also draws every task whatever the small/big task mode is, and the small/big counts are not refreshed. Tapping the locate button can crash if location was never set up. The location client and geocoder keep running after the screen is closed. All of these should be fixed.

The clear path in the click handler hides clearButton and then loops over the full tasks list, adding one marker per item to baiduMap. It never clears what is already there, so markers from the last keyword search stay on the map. It ignores smallTaskMode, so the user sees every task even while only small or only big ones are selected. The counts shown elsewhere are left stale. I will clear baiduMap first, guarded because the map may be null. The loop will run over smallTasks or bigTasks depending on smallTaskMode, which matches how the mode filter presumably works elsewhere. After drawing, I will call showCounts with both list sizes and break out of the case. The rest of the case's handling is probably meant only for the keyword path, and it should not run after restoring all tasks. I still need to check what follows the if/else in that case.

Separately, the locate handler calls locationClient.start() with no check. If setup failed or has not happened yet, that throws, so I will guard it. onDestroy tears down the map but never stops locationClient or destroys geoCoder. Both probably hold SDK resources and callbacks that outlive the activity, so I will release them there, null-checked, before the existing map teardown. Tests should check that clearing a search removes the stale markers, shows only the tasks for the current mode, and updates the counts. They should also check that tapping locate with no client does not crash.